Robolectric tests in the app module currently start the project's own application class. Anything that class does at startup then runs inside unit tests that only need a context or an activity. The tests should run against a plain Android application instead, so that they stay isolated and predictable.

Right now DataBinderMapperTest and the other Robolectric tests only carry @RunWith(RobolectricTestRunner::class). Robolectric therefore builds whatever application the manifest declares, and RuntimeEnvironment.getApplication() hands back that instance. The app's startup code probably touches services or initialization these tests never exercise, and that makes them brittle. Overriding it per class with @Config(application = Application::class) is the narrowest fix. It changes nothing for production and needs no test-only manifest. A global robolectric.properties entry would also work, but I'll keep the choice visible on each class. Imports of android.app.Application and org.robolectric.annotation.Config come along with it.

The edge case is any test that relies on the custom application's setup. Tests that build RoomDataManager(context) directly, or read prefs through the context, should still work with a bare Application, but each one needs a look. The same annotation goes on every Robolectric test class in the module. The existing assertions should then pass unchanged.